The BU/tenant report comes out wrong in several ways. When a report query fails, the error is logged and the report goes on with missing data as if nothing happened. When a tenant has several credits and any of them is global, the total credit covers only the last global credit, not all of them. Rate rows dated on the last day of the period are dropped. The department breakdown without a budget name is not joined to the offering items. Reports should fail loudly on error and give complete, correct totals.

Right now `getReport` catches the exception, logs "BUTENANTSERVICE 00008", disconnects in `finally`, and then returns as though it succeeded. Callers cannot tell a failed query from an empty one. I want to rethrow the same exception after logging so that the failure reaches the caller. The `finally` still disconnects. I should check that the method's signature and its callers allow the exception through.

In the credit loop, the non-global branch adds with `credit += creditAmt`, but the global branch assigns `credit = creditAmt * accno`. That assignment wipes out every credit added before it. Both branches should add to the total. Global credits still scale by `getNumberOfAccount(tenantId)`.

The rate query filters with `tr.date_2 <= endTime`. When `endTime` is a midnight timestamp, any rate ending later that same day is left out. I'll swap "00:00:00" for "23:59:59" on the end bound only, which follows the string format the code already builds. If `endTime` has no midnight component, nothing changes.

For the department report, the budget-name branch already adds `p.item_id = ori.id and o.offering_id = ori.parent_id group by o.domain`. The else branch only appends `GROUP_BY_DOMAIN` and `ORDER_BY_DEPT` and leaves out those join conditions. It probably produces a cross product or bad sums. I'll give it the same join-and-group clause.

Tests should pin down four things. A failing query must propagate its exception. Mixed global and non-global credits must sum correctly. A rate ending on the last day at a non-midnight time must be included. Department totals without a budget must match the item-level join.